In ScrollingText's splitLines, the two temporary strings used while stripping comments and splitting lines have cryptic names, tllf and tlrs, which say nothing about what they hold. That makes the comment-removal loops harder to read and review. They should be renamed so it is clear one holds the text before the comment and the other holds the remainder, with behaviour left exactly as it is.

splitLines strips comments in two loops. Each loop finds a comment start at loc, then finds the next newline after it into c. It keeps text.substring(0, loc) in tllf. If there is no newline, it truncates text to that prefix and stops. Otherwise it stores text.substring(c) in tlrs and joins the two. After that the line-splitting section resets both to empty strings. The names tllf and tlrs are unclear abbreviations, so the reader has to trace the substring calls to see that one is the prefix before the comment and the other is everything from the next newline onward. I'll rename them head and rest. Those names match those roles and sit well beside the Japanese comments ("残りを連結").

This is a pure rename inside one method. Both are locals, so nothing outside splitLines refers to them. Every use has to change together: the declarations, the initial reset, both comment loops, and the reset before line splitting. The rest of the method's body still needs a look for any later use of the old names, or it will stop compiling. No logic changes. The indexOf bounds, the -1 checks and the 256-entry tmpStr limit all stay as they are, so there are no new edge cases. A quick regression check would confirm that text with full-line // comments, trailing comments, and a final comment with no newline still splits into the same lines as before.